If a player buys a deal advantage and then buys a different one before the next deal, the second purchase overwrites the first but charges full price again, so the first payment is simply lost. Switching should refund the pending advantage's price, so only the advantage actually delivered is paid for.

In updateAdvantage, confirming a selection checks moneynum[shortData[12]] against ADV_PRICE[sel], subtracts that price and sets advantage = sel + 1. Since advantage is just replaced, any advantage bought earlier and not yet delivered is discarded while its gold stays spent. It is 1-based with 0 meaning none pending, so the pending item's price is ADV_PRICE[advantage - 1]. I take that as a refund, add it to the balance in the affordability check, and apply refund minus new price in a single update. Refunding before checking matters: a player who cannot afford the new item outright but can with the refund should still be able to switch. The not-enough path stays as it is. Rebuying the same item nets to zero. I assume advantage is reset to 0 once a deal hands it out, so no refund is given after delivery; that still needs a look.

The shop test should buy one advantage, then another before dealing, and assert that the gold dropped only by the second item's price, the menu returns to MENU_GAME, and the next deal brings the second advantage. I'll move the hand-clearing and redeal into a helper, since the shop test now needs it twice.